Several view files import AppCompatTextView under the alias m0_2, and FintosHelpCell is one of them. The alias says nothing about what the widget is, so anyone reading or searching for text view construction has to stop and decode it. The class should be referred to by its real name everywhere it is used.

In FintosHelpCell the help label is built by calling m0_2 with the context from ViewBuilder.getContext(rippleLayout). It is then marked created through lgState and styled with labelStyle. The same m0_2 alias shows up in many other view files, including helpDialogHeaderView, inlineValidationTextView, MarginEmptyCell and LinkListFragmentUI. It is unclear why that name was chosen. It only hides the type, and a plain search for AppCompatTextView misses these call sites. I'll drop the alias and import the class directly.

Nothing in FintosHelpCell looks like it clashes with the bare name, since the alias seems to exist only for readability. Other aliases such as UiContext and ViewBuilder stay as they are. Behaviour is unchanged: the same constructor gets the same context. Every file using m0_2 can change independently, and I should check for any leftover references. A compile plus the existing UI tests should be enough to confirm this.